When a scanned label comes back unmatched, the user can search for the wine and pick a year. If the backend has no vintage of that wine for that year, nothing opens, because only the progress bar goes away. Even when a page does open, the pick stays local: the scan and the user's wine keep their old vintage and the backend's label stays unmatched. Picking a wine and year from an unmatched scan should always open that vintage's page. It should make the vintage if it is missing, and it should record the choice on the label and the user's wine, here and at the backend.

Right now ScanResultLauncher.launch asks the backend for the vintage with getVintage(wineId, vintageYear). If there is no such vintage, or the call fails, vintage stays null and only the progress bar is dismissed. When a vintage does come back, VintageHelper.saveVintage keeps it locally, but the LabelScan and the UserVintage passed in are never touched. The wine page probably opens, but the user's own wine still points at whatever it had, and the backend is never told the label now has a wine. So the search path from the unmatched preview either goes nowhere or quietly drops what the user chose.

The fix in the launcher is to ask the backend to create the vintage rather than fetch it. I'll call createNewVintage(wineId, vintageYear, new CreateNewVintageBody()), which I take to hand back the existing vintage or make a new one for that year. That covers the missing-year case without a second round trip or a fallback branch. I'll probably keep the doc comment about "no vintage" but reword it, since the backend can still answer with nothing. On success I set the vintage on labelScan and userVintage, update each, and enqueue AddWineWorker.enqueueAddWine(userVintage) so the change reaches the backend. I could have the activity that opens the page do this instead, but the launcher already holds both objects and the fresh vintage, so it is the one place every caller goes through. Both objects may be null, since callers pass what they have, so each update sits behind its own null check. The IOException path stays as it is: no vintage, no page, progress bar gone.

I still need to look at whether the worker's add-wine call is what moves the backend label to "Matched". The test expects that status on the label, and then reads its user_vintage_id and checks that the user vintage's vintage has year 2020. If the worker only touches user_vintages, the label status has to be set somewhere else on the server side or in the test backend. The fake backend also needs to answer createNewVintage by making a vintages row when none exists for that year. That part lives in other files.

The test extends the existing unmatched-preview flow in ScanJobsTest. It taps search, types "Grand Vin" into the WineListForChangeWine search view, and waits for the adapter and for the loading spinner to go. Then it taps the row, picks 2020 in SelectVintageActivity, and follows the started VintageDetailsActivity. To tap a row by its text I'll add a small row(ListView, String) helper. It finds the view with that text through WineJobsTest.withText and walks up parents until it reaches a direct child of the list. That is what DiscoverJobsTest.tap needs as a row view. Screenshots mark the search, the year picker and the resulting page.

The assertions need to pin three things. The page shows year 2020. The local UserVintage loaded by page.localUserVintageId now carries a 2020 vintage. The backend label reaches "Matched" and links through user_vintages to a 2020 vintage, which is a year the seed data lacks, so it proves creation rather than lookup. Afterwards the test backs out of the page and carries on with retake as before. That retake step checks that the scan and the backend label are both cleared, so the new matching must not leave anything that blocks that cleanup.